The phone verification code screen has two problems. Its 60-second countdown timer keeps running after the screen's ViewModel goes away. Tapping "send code" again starts a second timer while the first one is still ticking, so both post to the countdown. Showing a decrypted phone number shorter than 11 characters crashes the screen. The countdown should be cleaned up and never doubled, and masking should not crash.

Each send request builds a new CountDownLiveTimer and assigns it to timer. It does not cancel the one already held, so an earlier countdown keeps posting ticks into millisUntilFinishedLiveData alongside the new one. Nothing stops the timer when the ViewModel is cleared either, so it outlives the screen and keeps posting. I'll cancel any existing timer just before creating the replacement. I'll also override onCleared to cancel it before calling super. The timer is nullable, so both calls use safe-call.

The mask uses substring(0, 3) and substring(7, 11). That throws on anything shorter than 11 characters, and the existing comment admits that limit. Switching to take(3) and takeLast(4) keeps the 138****5678 result for normal 11-digit numbers and cannot throw on short input. The edge-case results are a little odd but harmless: the two ends can overlap, and for numbers longer than 11 the last four digits are now the real last four.

Tests should check a few things. A second send leaves only one timer posting. Clearing the ViewModel stops further posts. Masking an 11-digit number still gives 138****5678, and short inputs do not throw.